The vessel model's list getters (tank, frame and bay lists, and others like them) now return typed lists, yet the long-stress form and the other stability views still cast every element they fetch back to TankInfo, Frame or Bay. These casts are dead weight. They clutter dense numeric code, they show up as warnings in the IDE, and they hide the fact that the element types are now checked by the compiler. The wanted outcome is that this code reads those lists directly, with no casts and no change in behavior.

In the long-stress form, three places reach into vessel collections. The tank loop fetches myVessel.getTankList().get(i) and casts it to TankInfo. The frame-number-to-distance lookup calls getFrameList().get(i) and get(i + 1) twice each per iteration and casts every result to Frame. The bay loop casts getBayList().get(i) and get(i + 1) to Bay. Since the accessors are typed, probably List<TankInfo>, List<Frame> and List<Bay>, those casts do nothing.

I will drop the casts and keep everything else as it is. I could also pull getFrameList() into a local variable in the interpolation loop, or stop it from scanning on after a match. But the loop deliberately lets the last bracketing pair win, and its comment says so, so changing its control flow or structure is out of scope for a cleanup that should change no behavior. The same restraint applies to the shared-index assumption between Stability.tanks and the tank list. The float parsing with its skip on exception stays too, along with the bay loop bounds from 1 to getMaxBay() - 1.

This cleanup is spread across several classes that use the same getters, calStability, TankView and OasisDataManager among them. There the casts go, and any import of Frame, DownFloodingAngle or MinGm that becomes unused goes with them. In this file I still need to check whether the Frame and Bay imports stay in use elsewhere before I remove anything. Tests should pin down that frame-number interpolation returns the same distances as before, including the -100f default when nothing brackets, and that the tank and bay iterations produce the same values. A clean compile with no unchecked or redundant-cast warnings is the main check here.